The conservation tool can compute conserved regions for one or more alignments against a base sequence, but it cannot produce a picture of the results. To see where conservation falls relative to genes, gaps and contigs, users have to take the numbers to some other tool. I want a command-line option, `-plot FILE`, that writes a PNG showing the annotation and one panel per plotted alignment over the chosen start..end frame. I also want the minimum gap length drawn in the plot to be adjustable, with a sensible default, and both options listed in the usage text.

Right now Main parses -start, -end, -window, -resolution, -max, -cutoff, -annotation, -quiet and -debug. It then loops over Alignments, filtering noncoding regions and mapping conserved regions through a connector if one is given. Nothing produces an image. The Plot class I'm writing takes a frame, a resolution, an annotation and optional repeats. Its Draw method walks the alignments, keeps the ones with Make_Plot on that are not Rejected, and writes a PNG. It expects Main to have already found the exact matches, gaps and plot range for each alignment, so Main has to do that preparation.

I'll add a Plot_Filename field, null by default, set by -plot. I'll also add Min_Gap, default 2, set by -min_gap, and update the usage string to match. Inside the existing per-alignment loop, after the connector mapping, and only when a plot is requested and align.Make_Plot is set, I'll do four calls: Find_Exact_Matches over align.Start..align.End, Find_Gaps for side 0 and for side 1 using Min_Gap, and Calc_Plot_Max. Doing this in Main rather than inside Plot keeps the drawing code free of analysis and skips the work entirely when no plot is wanted. After the loop, if a filename was given and first.Start < first.End, I'll build a Plot with first's frame, Resolution and the annotation. I'll pass null for repeats, since there is no repeat input here yet. Then I'll call Draw with Alignments.

Edge cases: an empty frame produces no image. Rejected alignments are dropped by Draw, though I still prepare them, which is harmless. Draw can throw IOException, so the enclosing method probably needs to declare it or already does; I need to check. A test should run with -plot and confirm a valid PNG appears with one panel per plotted alignment. It should also check that -min_gap changes which gaps are drawn and that leaving out -plot writes no file.